Opening the RTMP camera preview a second time crashes. When a platform view is disposed and a new one is created, the new one cannot attach the shared preview texture layout, because the earlier, disposed view still holds it as its parent, and an IllegalStateException is thrown. Users need to be able to close and reopen the preview without the app failing.

Right now the constructor of CameraNativeViewRtmp adds cameraView and then the shared FlutterAlreVikPlugin.textureLayout to its own frameLayout, both at full size. dispose() only clears surfaceReady and nulls activity. The disposed frameLayout therefore keeps textureLayout as a child. An Android view may have only one parent, so when the next instance calls addView with the same textureLayout, it throws IllegalStateException. The existing comment even says so.

The fix is to have dispose() empty frameLayout with removeAllViews(). That frees textureLayout, and cameraView goes with it, which is harmless because cameraView belongs to this instance. I could detach only textureLayout, or have the new instance pull it out of whatever parent it has, but it is cleaner for the owner to give it up when it goes away. The constructor must still run after textureLayout exists. cameraView and StreamSession.rtmpCamera2 keep the objects they were built with, and I leave that as it is. The comments in the constructor and in dispose() need updating. A test should build a view, dispose it, then build a second one with the same textureLayout and check that no exception is thrown.